The application class's companion object exposes the same few members under many names. The app context is reachable as context, myContext and coreContext. The main executor is reachable as mainExecutor, executor and getExecutorService(), and the global executor also through backgroundExecutor(). Call sites pick names at random, so it is hard to tell which executor a piece of work lands on, and hard to search for uses. I want each thing reachable under one name, with every caller using that name, so that the extra names can go away without breaking the build.

The add-contact view builds its avatar initials, the email and phone dividers, the first- and last-name hints and the email and phone labels in code. Each one resolves a colour through ContextCompat.getColor(MainApplication.coreContext, …). Right now coreContext is only a getter in the companion that returns context. The colours therefore already resolve against the application context, and switching to MainApplication.context resolves the same resources. Nothing the user sees should change.

The reason to touch this file is that the companion is losing its duplicate names. The names going away are myContext, coreContext, the executor property with its odd @get:JvmName("executorValue"), getExecutorService() and backgroundExecutor(). Each of these is a thin forward to context, mainExecutor or globalExecutor. Once they are gone, every Kotlin caller that still uses them stops compiling, so this view's seven colour lookups have to move to context. The other callers move at the same time. The search adapter's bitmap task goes to globalExecutor. The bottom sheet, the account fragment and the signaling manager go to mainExecutor. The home fragment's avatar loader and its doc comment go to mainExecutor as well. ProfileEditFragment's many myContext uses go to context.

I could keep the aliases and mark them deprecated. But that leaves the ambiguity in place and still lets new code pick any name. The aliases carry no behaviour of their own, so deleting them and letting the compiler list every caller is the more thorough route. I keep getMainHandler(), getExecutor(), getApp() and the getter that returns context. They sit just outside the block I am removing, and nothing in this change asks for them to go.

Within this view I also considered the view's own context, since the class is a RelativeLayout built with one. Using it could give theme-aware colours. But that changes behaviour, because an activity context can resolve colours differently from the application one. This is meant as a rename only, so I stay with the application context.

One edge case is Java code. The removed executor property had its getter renamed to executorValue. Java callers of that getter, or of getExecutorService(), backgroundExecutor() or getMyContext(), would fail at compile time too. So I still need to search the whole project, Kotlin and Java, for every removed name before deleting them. Reflection or string lookups are unlikely but probably worth a quick grep. The other thing to keep straight is executor routing. backgroundExecutor() returned globalExecutor, not mainExecutor, so its callers must land on globalExecutor. If I moved them to mainExecutor, work would shift between pools.

There is little to test here beyond the build. A test could check that the add-contact view still lays out with its colours. For example, the email and phone labels should use conversation_screen_contact_name_color, the hints color_add_contact_hint_text, and the dividers divider_color, all through the application context. For the executors, a test should pin down that the search adapter's bitmap download runs on globalExecutor, and that the bottom-sheet media path, the account avatar crop and the incoming-call ringtone path run on mainExecutor. Above all, the project must compile with the aliases gone.